The map-navigation screen wires all of its buttons (back, start navigating, layer popup, satellite/default/terrain tiles, traffic, bike and walk route cards, GPS recenter, and the destination field's keyboard search) through anonymous lambdas inside its click-setup method. None of that behaviour can be called or exercised on its own, which makes it hard to test or reuse, and it doesn't match how the other map screens are being organised. Each handler should be reachable as a named entry point, taking the screen and the clicked view. What users see and how they interact must stay exactly the same.

Right now `initializeClicks` in `MapViewNavigation` does everything inline. The back button calls `AdDisplayUtils.simpleBackPressedGps` with the fragment's `view`. `etDest` consumes only `IME_ACTION_SEARCH`, and it does so by calling `getAddressNavigation()` and hiding the keyboard. `startNavigating` navigates only when `endPoint` is non-null and otherwise shows the "Please Enter Destination First" toast. The layer buttons swap tile sources and toggle the popup. The route cards call `drawRouteNav` with `bikeRoute` or `footRoute`. `gps` animates to zoom 12.0 over 1500 ms, but only once `origin` is set. None of these bodies can be invoked except by a real click, so checking any of them means driving the UI.

I'll move each body into a `@JvmStatic` function in the existing companion object, next to the route constants. Each one takes the fragment and the `View`, and the editor handler also takes the `TextView`, action id and nullable `KeyEvent`. Each body runs inside `fragment.run { ... }`, so the code keeps reading unqualified members like `binding`, `mapView`, `mContext`, `endPoint` and `origin` as it does today. The companion lives inside the class, so it can still reach private members such as `drawRouteNav`. The sibling fragments (`GpsNavigation`, `AreaCalculator`, `MyLocation`) are moving to this same shape, which is a good reason to use it here rather than something else. I could turn each handler into a private member method instead, but that gives no Java-visible static hook and breaks the pattern. A separate handler class would need the fragment's private state opened up. The names (`onButtonClick` for the bike card, `onOptionClick` for terrain) are generic. The terrain one matches what `AreaCalculator` uses.

I need to be careful with the editor action. The old lambda used `return@setOnEditorActionListener true` and fell through to `false`. In a named function, `run` is inline, so a plain `return true` or `return false` inside it returns from the function itself. That keeps the "consume only search" contract. The new signature needs the `KeyEvent` import. Inside `run`, `view` still resolves to the fragment's own `getView()`, so the back-press call receives the same argument as before. The satellite handler keeps its current ordering: it launches `CoroutineScope(Dispatchers.IO)` to build the `CustomTileSource`, applies it under `withContext(Main)`, and calls `popupEnabled()` straight away without waiting. I'm not changing the scope or that timing here.

The call sites shrink to one-line lambdas that forward `this` and `it`. I'll keep the explanatory comments above the edit-text, start-navigating and GPS listeners, because they still describe the behaviour. They describe the search-only consumption, the fact that `endPoint` comes from a successful geocode, and the invariant that `mapController` is assigned alongside `origin`. The handlers keep the `mapController!!` assertion and rely on that invariant.

Nothing outside this file needs to change for this screen. The other fragments are getting the equivalent treatment in parallel. It's still worth checking that no code reflects on or references the old listener setup in a way that depends on the lambdas.

A test should build the fragment and call the static functions directly. `onEditorAction` must return true and trigger the geocode only for `IME_ACTION_SEARCH`, and it must return false for any other action id. With `endPoint` null, `onStartNavigatingClick` shows the toast and does not navigate, and with `endPoint` set it navigates. With `origin` null, `onGpsClick` does nothing. The bike and walk handlers should request `bikeRoute` and `footRoute` respectively, and the default and terrain handlers should set MAPNIK and OpenTopo and toggle the popup.